The client-side serializer registry for the currency converter looks up the convertCurrency request and response struct classes by name under de.ix.wstutorial.currencyconverter.generated.client, using a lowercase "convertCurrency" in the class names. The struct types are meant to live in the shared de.ix.wstutorial.currencyconverter package under capitalised ConvertCurrency names. Registration and serialization should resolve to those shared struct classes so that a convertCurrency call finds its serializers and completes.

The registry's initialize method builds a SOAP serializer for each of the convertCurrency and convertCurrencyResponse qnames. It wraps each in a ReferenceableSerializerImpl and registers it against a class obtained lazily through loadClass, cached in requestStructClass and responseStructClass. The string literals point at the generated.client package with the lowercase convertCurrency spelling. The structs are moving to de.ix.wstutorial.currencyconverter as CurrencyConverter_ConvertCurrency_RequestStruct and CurrencyConverter_ConvertCurrency_ResponseStruct. The stub and both SOAP serializers now import and instantiate those types, so the old names would probably fail to load or would register under a class the serializers never produce. Because the mapping is keyed on a runtime-loaded class rather than a compile-time reference, the compiler will not catch a stale string. I only need to correct the two literals. A class literal would be tidier, but I keep the lazy loadClass and caching style the file already uses.

The stub's _initialize also calls loadClass with its own string literals, and those must point at the same fully qualified names. If they differ, getSerializer looks up a class other than the one registered here and probably finds nothing. A test should initialize the registry and confirm that getSerializer returns a serializer for each struct class and qname under the SOAP encoding URI. It should also round-trip a convertCurrency call so that getResult returns the converted amount.